The game-sets screen has two problems. When the banner request succeeds but returns no entries, the screen crashes, because the code always reads the first entry. It should keep its default banner instead. Also, a recycled list row can keep game images from the set it showed before. Each row should show only its own set's games.

Today the GET_BAG branch checks only bannerBean.isSuccess() and then reads getInfo().get(0). An empty info list therefore throws. I'll also require a non-empty list before reading the entry. When the list is empty, the banner keeps its default image and gets no click listener. A test can check that iv_img has no click listeners. The rank screen reads its banner the same way, so it needs the same guard. The game list screens have similar problems with empty pages and also need guarding.

For rows, the ll_container handling fills slots v_01 to v_04 from info.getGinset(), up to four entries. Nothing resets the slots beyond the set's size, so a reused row keeps old images. Before filling, I'll loop over the four slot ids and mark each one VISIBLE if its index is below the ginset size, otherwise INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout stays the same. A test should build a row for a three-game set, reuse that view for a one-game set, and expect v_01 visible while v_02 and v_03 are invisible.